The ad adapters still refer to the core ad-slot type as `AdSlot2`, an unclear name that no longer matches the core API. The core naming is `AdUnit`, and the accessor is already called `getAdUnit()`. Each adapter should accept, store and return the type under that name, so the adapters keep compiling against the core module and stay consistent with it.

`NativeExpressAdAdapter` imports `com.ads.core.AdSlot2`. It keeps an `adSlot` field of that type, takes it in the constructor next to `posId`, and returns it from the overridden `getAdUnit()`. The core type is probably being renamed to `AdUnit`, so every adapter implementing `NativeAd`, `SplashAd`, `InterstitialAd` or `RewardVideoAd` has to follow. `getAdUnit()` is an override, so its return type must match whatever the interface now declares.

This is only a type rename. I'm leaving the field name `adSlot` and the constructor parameter names as they are, which keeps the change small and behaviour identical. The same edit applies to the splash, reward, interstitial, Kuaishou, GM and Pangle adapters, plus any others that still import the old name. I'll also need to look at the factories or callers that construct these adapters, since they must now pass an `AdUnit`. There's no logic to test. A clean build of all adapter modules, with no remaining `AdSlot2` references, is the real check.